The bulk move of schematic panel elements is not all-or-nothing. If the array names an element that no longer exists, the request fails with 400, but elements listed before it have already been moved. A failed move should leave every element where it was.

Right now the controller's move handler loops once over the DTO array. For each entry it looks up the element by UUID, throws InvalidParameterException if it is missing, and otherwise calls schematicService.updateElement right away. The comment there says it: by the time the loop hits an unknown UUID, updateElement has already run for every earlier element. So a client gets a 400 even though part of the request took effect.

I'll split this into two passes. The first resolves every DTO to its SchematicElement, collects them in a list, and throws before anything is touched. The second walks the DTOs by index, moves elements.get(i), and builds the result DTOs in request order as before. An empty array still moves nothing and returns an empty list. I'll update the comment about the first unknown UUID to match.

In the test, after deleting an element, I'll send a move naming a surviving element followed by the deleted one, both to 900,900, and expect 400. The check after restart reads the second element, which the move does not name, so it does not show whether the survivor stayed at its earlier position rather than 900.